The bidding callbacks in the GDT interstitial session have misleading parameter names, like sendWin's "winPrice" and "auctionId" and sendLoss's "provider". Each adapter session also names them differently. I want names that match what the caller actually passes, consistently across sessions, with unchanged behaviour, so no one swaps the prices.

In this interstitial session, sendWin takes (winPrice, secondPrice, auctionId) and passes the first two straight into Utils.getWinMap. sendLoss takes (lossPrice, provider, reason) and passes all three, in order, into Utils.getLossMap. The sibling sessions use yet other names: token/extra in banner, ecpm/secondEcpm in reward and native splash, currency in native fullscreen. The caller's contract is probably second price, then our own price, then who the auction was awarded to for a win. For a loss it is probably the winner's price, then the reason, then the winning bidder. So "winPrice" in the first slot misdescribes the value, and the same goes for "provider" in the loss callback.

I rename the parameters only and keep the argument order into getWinMap and getLossMap exactly as it is. The values reaching ad.sendWinNotification and sendLossNotification must not change. Reordering them would change what GDT receives, and the positional flow is already right. I still need to check that the parameter order of getWinMap and getLossMap in Utils matches the new names. The banner, express feed, reward and native splash sessions get the same names, and native fullscreen gets awardedTo. A test should check that the values given to sendWin and sendLoss reach the notification maps under the expected keys, unswapped.